When OvenCpuInfo reads CPU information, the spawned process and its reader are never cleaned up. This is worst when reading fails partway through. Repeated calls can leave stray processes and open handles behind. The process should always be ended and the reader closed once reading is finished, whether it succeeds or throws.

Right now the code reads bufir line by line and joins each line into full_string with one trailing space. When the loop ends, it stores the result in _cpuInfo. Nothing ever destroys process or closes bufir. So every call leaks the child process and the reader's underlying stream. If readLine throws an IOException, the method exits early and leaks the same things. I want cleanup that runs on both paths, so I'm wrapping the loop in try/finally and calling process.destroy() and bufir.close() in the finally.

I'm keeping the string building exactly as it is. The one-space joining matters for the keyword checks that the comment describes. A try-with-resources block could close the reader, but the process isn't AutoCloseable, so an explicit finally is simpler. I destroy the process before closing the reader. If close itself throws, that exception still propagates, but by then the process is already gone. A test should confirm that _cpuInfo is unchanged on normal input and that a failing reader still leads to destroy and close.